OffRegisterCancleActivity still relies on short, unreadable helper names such as `d_2.b(...)` and a `b_2<Integer, Integer, Integer>` function type. Nobody can tell from the call sites what happens when the adapter is missing, or what kind of function `PairIntFunction` is. These should use the standard Kotlin runtime names, matching the cleanup being done across the app, so the code reads plainly and stays consistent.

Right now `getAdapter()` and `initData()` both check whether `this.adapter` is null and, if it is, call `d_2.b("adpter")`. From that name alone nobody can tell this is meant to raise an uninitialized-property error. `initView()` likewise casts `PairIntFunction.INSTANCE` to `b_2`, an unclear two-argument function type. `PairIntFunction` itself is moving to extend `Lambda` and implement `Function2<Integer, Integer, Integer>`, and it now has a real `invoke` that adds its two arguments. So this activity has to follow: the import and the cast become `Function2`, and the null branches call `Intrinsics.throwUninitializedPropertyAccessException("adpter")`.

I keep the "adpter" misspelling in the message. It is the property name being reported, and renaming it is a separate concern from naming the helpers. I also leave the unused `fun` local in `initView()` alone and only change its type. That way the behaviour stays as close as possible to today: the null checks run where they did before, and the non-null path returns or sets the same adapter. Other activities and utilities still using the old short helper names probably need the same treatment, so those still need a look.

A test should cover two things. First, calling `getAdapter()` before the adapter is assigned throws `UninitializedPropertyAccessException`. Second, invoking `PairIntFunction.INSTANCE` through `Function2` returns the sum of its two arguments.